The PublicController code uses cryptic names: the constructor takes `a` and `mLayout`, and the reference-colour check uses a boolean called `tru`. These make the class hard to read and maintain. I want clear, descriptive names throughout, matching the cleanup in the other controllers, with no change in behaviour.

The constructor copies `a` and `mLayout` into the class's `activity` and `metricsLayout` fields. Those fields are written as `PublicController.activity`, so they are static. I want the parameters named after the fields. That creates shadowing, so each assignment must name the class explicitly. A bare `activity = activity` would compile but assign the parameter to itself and leave the field unset, probably null. `this.` would also reach a static field, but it reads as if the field were per-instance, so the class qualifier is more honest. Whether these fields should be static at all is a separate question that I'm not touching here.

In the reference display, `tru` holds `roundVal >= 100`, which I'll call `isFull`. The XOR with `reverseReference` stays exactly as it is. A test should pin the colour choice: 100 shows dark green and 99 shows red when not reversed, and reversing swaps both. It should also check that the constructor really stores the activity and layout.